The user detail screen no longer builds against the project's renamed shared APIs. The app's player is now reached through a different entry point. The pull-to-refresh layout renamed its finish methods and listener callbacks. The login and preference helpers on the application object were renamed too. The screen also has to keep the "now playing" mark in the play-history list correct: after "play all", the list should update whenever the service moves to another track. Behaviour should otherwise stay the same, including the load-more results, the login redirect, and the follow and private-letter buttons.

The activity still uses the old names throughout. "Play all" calls `JalsarexApplication.player.isPlaying()`, `setCallback` and `playAt`. The dynamics and history loaders close the footer with `refreshView.finishLoadMore(0)` or `finishLoadMore(1)`. The listener overrides are `onRefresh` and `onLoadMore`, and the former closes the header with `finishRefresh(0)`. The follow and letter buttons check `app.isLogin`, and `redirectToLogin` reads the token with `app.getPref("login_token")`. The sibling activities are moving to `loadMoreFinish`/`refreshFinish`, `onPullDownToRefresh`/`onPullUpToLoadMore` and `app.isLoggedIn`, so this file has to follow the same naming or it will not compile.

The player calls pass a `playerCallback` to `setCallback`, but I can't find a field by that name in this class. That is probably a second reason the file fails to build. I'll declare it as a `PlayerService.PlayerCallback` and import `PlayerService`. Its only job is the one the screen needs: when `onMusicChanged(int index)` fires, call `notifyDataSetChanged()` on `musicHistoryAdapter` so the playing mark moves. The adapter is created only after history loads, so the callback must tolerate a null adapter. Both play-all branches already null-check it right after `playAt`, and I'll do the same inside the callback. I still need to confirm that `onMusicChanged` is the only abstract method on `PlayerCallback` and that the anonymous class satisfies the interface.

I'll do a mechanical rename rather than wrapping the old names in local helpers. The other activities are being changed the same way, and a shim in one screen would leave two vocabularies in the codebase. For the same reason I'll keep the surrounding logic as it is. Dynamics load-more still finishes with 0 when older items arrive and 1 when none do. History load-more still finishes with 0 on any non-null response. On the likes tab, load-more still finishes at once with 0, and pull-down still only closes the header. In `redirectToLogin`, only the exact token "LOGINED" still leads to the welcome-back screen. The comments that mention the finish method by name should be updated too, so they don't point at a method that no longer exists.

Some edge cases need a look. `onMusicChanged` may be called from a thread other than the main thread, depending on how the service dispatches it. If so, calling `notifyDataSetChanged` directly would be wrong, so I want to check `PlayerService` before relying on it. The callback is an inner instance that holds the activity. Once it is handed to the service through `playerBinder.setCallback`, I need to check how the service keeps and replaces callbacks relative to this activity's lifecycle. I also need to confirm that `playerBinder.playAt(index, 0)` has the same meaning as the old `player.playAt`, since the second play-all branch passes an index from `findMusicIndex`.

Beyond this file, `JalsarexApplication` must expose `playerBinder` with `isPlaying`, `setCallback` and `playAt`. `PullToRefreshLayout` and its listener interface must carry the new method names, and the application class must provide `isLoggedIn` and `getPreference`. Those definitions live elsewhere and are probably part of the same rename. I'll check that every other caller has moved over.

A test should first confirm that the screen compiles and that the refresh layout actually calls `onPullDownToRefresh` and `onPullUpToLoadMore`, so load-more on each tab still closes the footer. On the dynamics tab, the footer should close with 1 when the server returns no older items. Tapping "play all" in both branches should start playback at the expected index. A later track change should refresh the history list's mark without crashing, including when history has not loaded yet. The follow and letter buttons should still send logged-out users to the login flow chosen by the stored token.